Custom config handling is broken. Changes made through getCustomConfig are lost on save, because each call hands back a freshly loaded copy. Reloading a config can also fail when the jar has no bundled resource for it. Edits should persist, and reloads should keep defaults.

Right now getCustomConfig builds a new YamlConfiguration from disk on every call and returns it. So a caller who sets "Settings.inventory-size" and then calls saveCustomConfig is editing an object that nobody else keeps. reloadCustomConfig has a similar flaw: it declares local customConfigFile and customConfig variables that shadow the fields, so the fields never get filled. It also wraps plugin.getResource(config) in an InputStreamReader with no check, which probably throws when the resource is missing. My fix is to have reloadCustomConfig assign the fields. getCustomConfig will then reload only when the cached config is null or the requested file differs from the cached customConfigFile. A null resource stream will become a null reader.

The manager caches one config at a time, so switching names still triggers a reload. saveCustomConfig probably needs a look to confirm it writes the cached field. The test should set the size to 54, save, and check the file holds "inventory-size: 54" and still has inventory-title. It should then overwrite the file with only a size, reload, and confirm the title falls back to the default "&3Vault &6#{vaultid}".